The staff availability synchronization item can't be built up in code today. It has no way to record which entry it is, the day and partition date, start time, sync status and message, or the created, last-sync and deleted timestamps. Callers who build sync records for staff availability need to set these fields fluently. This should work the same way it does for event synchronization items.

StaffAvailabilitySynchronizationItem is Parcelable and ends with its CREATOR. It has no state describing a synchronization record, so nothing can populate one. The event synchronization item is getting the same set of fields. Staff availability should mirror it so both sync item types have one shape: id, day, an int partitionDate, startTime, status, message, createdOn, lastSyncOn and deletedOn. The timestamps stay as strings here, not dates. I'll add these as protected fields with chained setters that return this. That matches the fluent style of the sibling model classes, such as StaffAvailabilityItem and Staff. It also lets subclasses read the fields without my committing to getters yet.

Open question: whether writeToParcel and the Parcel constructor should carry the new fields. Right now they probably don't. That would mean a parcel round trip silently drops them, so that code needs a look. partitionDate is a primitive int, so it can't be null and defaults to 0. Callers that need to tell "unset" apart from zero can't do so.

A test should check that each setter stores its value and returns the same instance, so calls chain. If parceling is extended, the test should also check that a round trip keeps all nine fields.